The bet list fragment still resolves its localization and analytics services by reaching into Koin's scope registry and root scope. It also wires the adapter's aggregation-toggle and item-click callbacks through setter methods. Other screens are moving to the plain Koin lookup, and the adapter is moving to assignable listener properties, so this fragment needs to follow. Otherwise it drifts from the rest of the code or stops compiling against the adapter's updated API. Behaviour must not change.

Right now `localizationLazy` and `analyticsLazy` each call `getKoin().scopeRegistry.rootScope.get(...)` inside a synchronized lazy. The adapter's two callbacks are installed with `setAggregationToggleListener { ... }` and `setItemClickListener { ... }` in the `init` block. I want the direct `getKoin().get(SomeClass::class, null, null)` form, which is the form `BetFragment` and `ExpandableToolbar` are taking for their own lookups. That keeps resolution at the top level, and I assume it is equivalent for these definitions as long as they live in the root scope. That assumption is worth confirming in the module setup.

I keep the lazies and their `LazyThreadSafetyMode.SYNCHRONIZED` mode. Resolution still happens on first use rather than at construction, and I'd rather not switch to `by inject()` while doing an API tidy-up.

For the adapter, I assign lambdas to `aggregationToggleListener` and `itemClickListener`. Their bodies stay exactly as they are. The toggle still calls `viewModel.setInstrumentFlag` and logs the instrument name and symbol. The click still calls `onSwipeStart(position)` and logs. The adapter has to expose these as mutable function-typed properties with the same parameter order. I'll check that in the adapter itself, along with the other users of the old setters.

The `viewmodel.StoreHolder` import looks unused in what I'm touching, so I'll drop it and confirm nothing else in the file needs it.

A test should check that a toggle still updates the view model flag and logs the event, and that a click still starts the swipe and logs.